Several tests stop the shared test server so that the app's requests fail, then start it again. Each one works out the server port from the app's server URL string on its own. That logic is duplicated and easy to get wrong. Restarting the server after such a test should be a single shared step.

Right now ReadingTest has two finally blocks that call server.start with the port of a new URL built from R.string.server_url, taken from the activity or context at hand. AccountTest does the same with RuntimeEnvironment's application. ServerTestSupport parses that URL too when it first creates the BookServer. So the same port calculation lives in four places, and each test needs its own java.net.URL import. If the way the port is chosen ever changes, these places could drift apart. Then a stopped server would come back on a port the app no longer queries, and later tests would fail for no clear reason.

I'll put the parsing in ServerTestSupport behind a private port() helper. I'll add a public restart() that calls server().start(port()), and use port() for the first start as well. The tests then just call ServerTestSupport.restart() in their finally blocks, and their URL imports go away. One point needs care: restart goes through server(). That should return the already-created sServer, not build a fresh one. restart throws IOException, so the calling test methods must still declare it. The tests should show that after the server has been stopped and restarted, the retry request succeeds.